The drawer action class and the other small callback classes in the activities implement an interface with the unclear name U5.a_2. They expose a method called a() and return an equally unclear I5.j_2.a placeholder. Because of this, Kotlin code and libraries that expect an ordinary no-argument Kotlin function cannot take these callbacks directly, and readers cannot tell what they are. I want these callbacks to be standard Kotlin zero-argument functions that return the usual Kotlin unit value, with behaviour unchanged.

DrawerViewProvider chooses an action by kind. Kind 0 inflates the drawer layout and returns its binding. Kinds 1 to 8 and the default branch each run one action, such as going back, opening subscriptions, privacy options, remove-ads, the privacy policy, sharing, the slider, the language screen or more apps, and then return I5.j_2.a. The class implements U5.a_2 through a method a(). What those two names mean is unclear, and nothing outside this project can pass these objects around as plain functions. The same pattern appears in PurchaseFinishAction, BackgroundChangerNavigator, HomeActionTask, OpenGalleryAction, GalleryFolderOpener, ActivityActionTask and LanguageBindingFactory, so all of them have to move together.

I am switching each class to implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). Every I5.j_2.a becomes Unit.INSTANCE, and the comments that mention the old value get updated too. I use Object as the type parameter instead of Unit because kind 0 here, and the non-zero index in LanguageBindingFactory, return a binding rather than the unit value. I could have kept the old interface and adapted it at each call site, but that keeps the unclear type alive and spreads wrappers around the code.

Anything that still calls a() or implements U5.a_2 will break. Those call sites, and whatever consumes these objects, need a look, and they probably need to call invoke() instead. A test should check that invoke() with kind 0 returns the binding, and that every other kind runs its action and returns exactly Unit.INSTANCE.